The danmaku display area options should mark the enabled choice with a check mark. Right now the option's label does not show that mark, so users cannot see which area is active. Each option needs a check mark when enabled and an empty label otherwise.

The danmaku area option builds AccountLabelContent with kind 0. Today invoke only handles kind 1, the account row's supporting text, and kind 2, the skip-segment switch label. Kind 2 is now the default branch. So a kind-0 instance probably drops into the default and draws the switch label instead of a check mark. The kind-0 body still exists, word for word, in the excluded leftover file, and nothing in the build uses it. I'd rather bring that body back into the switch than write a new composable. It follows the same pattern as cases 1 and 2, and the leftover file already describes kind 0 as the check mark.

The case casts obj to the Composer and obj2 to the changed flags. It draws only when composer.shouldExecute((changed & 3) != 2, changed & 1) is true, and otherwise calls skipToGroupEnd. When drawing, it calls TextComponents.caption with "✓" if this.enabled is true and "" if not. Then I drop case 0 from the leftover file and update that file's header so it lists kind 0 as constructed. A test should pin down three things: enabled gives "✓", disabled gives empty text, and the skip path does not draw.